The layout-node setup in our composable screens (Attention, leasing car features, dialog buttons, dialog sections and several others) writes each node's measure policy, density, layout direction and view configuration through a project-level helper, not through the Compose runtime's own updater. That leaves two routes for the same job, with change-detection rules that can quietly differ from the runtime's. We want every one of these call sites to write node properties through the runtime's standard updater, so behaviour matches Compose exactly and stays consistent across screens. Rendering and recomposition results should not visibly change.

Each layout block in this file follows the same sequence. It emits or reuses a node, calls `disableReusing`, wraps the composer with `ComposeUpdatesKt.asComposer`, and then calls `ComposeUpdatesKt.setIfChanged` four times to set the measure policy, density, layout direction and view configuration. It then calls `enableReusing`, runs the materializer with a `SkippableUpdaterJvm`-wrapped composer, and opens the replaceable group 2058660585. The file has three such blocks: the outer column, the row, and the text column inside it. The inner two both use `rowNodeCompanion`'s setters.

The problem is that `asComposer` and `setIfChanged` are our own wrapper around something the Compose runtime already provides. `Updater.constructorImpl` and `Updater.setImpl` are the runtime's own entry points for exactly this step. The comments here, and in two of the sibling files, say a property is written only when it differs from the stored value. That is the runtime updater's contract, so our helper is at best a duplicate. It is probably also a place where the remember-and-compare logic can drift, for example in how it treats the first insertion of a node. I want one implementation of that rule, and it should be the runtime's.

The code suggests an alternative: keep `ComposeUpdatesKt` and make its two functions forward to the runtime `Updater`. That would shrink the edit, but it keeps an extra layer that every reader has to look through to confirm it adds nothing. It also leaves the helper free to grow its own behaviour again. Calling `Updater.constructorImpl` and `Updater.setImpl` directly is a one-for-one substitution with the same arguments and the same order. The surrounding `disableReusing`/`enableReusing` bracket, the materializer call and the group keys stay exactly as they are. The existing comments about writing only on change remain accurate, so I leave them alone.

The case I need to be careful about is the first composition. The runtime updater is expected to apply the setter when the composer is inserting, even if a remembered slot happens to compare equal. I should confirm that the old `setIfChanged` did the same. If it did not, the old path had a latent bug, not a behaviour we want to keep. Reused nodes matter too: property writes happen while reuse is disabled, and that bracket is unchanged. The row and text-column blocks share `rowNodeCompanion`, which is fine because the companion setters are the same functions on the node type.

The same substitution has to go everywhere the helper is used. That includes `LeasingCarFeaturesKt`, `DialogButtonsContent`, `DialogSectionKt` and the other files with this pattern, along with their imports. Afterwards I should search for any remaining references to `ComposeUpdatesKt`. If nothing else uses it, it can probably be deleted. If something else does, that needs a look before removal.

A test should compose one of these screens and check that, after the first composition, the root node carries the expected measure policy, density, layout direction and view configuration. It should then recompose with identical inputs and assert that the setters are not called again. Finally it should switch the layout direction to RTL, or change the density, and assert that only that property is rewritten. A node-reuse case, such as content moving in a lazy list, would pin down that reused nodes still pick up current values.